The video-book playlist crashes in two places. Opening a video book whose theme colour is unknown kills the section title row. Showing the playlist's alert dialog on Material-style Android, which has no title divider, crashes too. Both should render normally instead of throwing.

In the playlist adapter's getView, section titles always get their text colour from VideoViewWithPlayList.BookThemeColor. That value is only set when the playlist XML was parsed. When the book is opened from the video database, no theme is stored, so it stays null, and handing it to setTextColor probably unboxes it and throws. I'll guard the call with a null check so the title keeps its default colour. I prefer this to inventing a fallback colour, because I don't want to guess a theme. The dialog-styling code looks up "android:id/titleDivider" by identifier and colours whatever findViewById returns. Material and later dialogs have no such view, so it returns null and setBackgroundColor throws. Skipping the tint when the divider is absent is enough. A Robolectric test that opens a video book without a theme and shows the dialog should pin down both paths.